The loading screen for the audio cutter no longer compiles against the current shared code. Its view model is not provided through Hilt the way the other feature view models are now. It also assumes the ads configuration is never null, and it builds the saved collection entry with a parameter name that no longer exists. The screen needs to build again and get its view model injected like its neighbours.

Right now LoadingCutterAudioViewModel has an @Inject constructor but no Hilt view-model annotation. Fragments that move to Hilt's viewModels delegate probably cannot obtain it. getRemoteConfiguration declares a non-null AdsConfigure, but appRepository.loadAdsConfiguration() now evidently returns a nullable value, since every sibling view model is switching to AdsConfigure?. The entity built after the cut also passes the file location as outputPath, while the constructor it calls now takes that argument as path. The same rename to path shows up on Audio in AudioResultViewModel. The fix is to annotate the class with @HiltViewModel and import it, widen the return type to nullable, and pass path = outputPath in both places the entity is constructed. That covers the insert and the JSON posted to observers.

I'm widening the type instead of adding a !! or a fallback default. A missing remote config is a real state, and the callers should decide how to handle it. That means callers of getRemoteConfiguration still need a look so they handle null safely, probably by skipping the ad. A test should check that the entity stored and the JSON emitted both carry outputPath in path. It should also check that a null config does not crash the screen.